The applet wrapper and its model class are cluttered with casts that add nothing: a `null` argument cast to `String[]` when building the model, and `_model` cast back to `mirrortwo` before calling `_reset`, `_initialize` and `_onExit`. These make the code noisy and draw redundant-cast warnings. The same calls should read plainly and behave exactly as before.

Today the applet builds the model in two branches. One passes the main window and parent frame, the other passes nulls. Both pass `(String[]) null` as the fifth argument. The lifecycle methods then cast `_model` to `mirrortwo` before calling it. The model class has the same habit: its no-arg constructor casts `null` to `String[]`, and `getModelPane` spells out `java.lang.String[]` and casts the view to `mirrortwoView` before asking for a component. I want to drop these casts across both files and leave the logic untouched.

Dropping them is only sound under two conditions, and I still need to check both. First, the six-argument `mirrortwo` constructor must have no overload where a bare `null` in fifth position becomes ambiguous. Second, `_model`'s declared type must expose `_reset`, `_initialize` and `_onExit`, and `_getView()` must return a type with `getComponent`. The compiler will catch any miss. A test only needs to confirm that the applet still constructs in both branches and that reset, initialize and stop still reach the model.